Each job test class (street, order, account) carries its own copies of the same Robolectric helpers. Every one reads toasts, collects the texts a view or list shows, finds a list row by its text, clicks by label and signs a user in. The street test also resets static state left over from earlier tests by reflection. The copies have started to drift in small ways. A fix to one, such as the static reset, does not reach the others. The street jobs test should rely on the shared driver for all of this and keep only the helpers that are specific to the street screens.

StreetJobsTest defines a private helper for almost everything it does with views. toast() reads the latest ShadowToast's TextView. texts(View) walks a view tree and expands ListView adapters while skipping headers and footers. position and row find an adapter row by its text. clickText/find climb from a matching TextView up to the first parent that has a click listener. shopApi rewrites the server base URL for a shop id. signIn fills the login EditTexts and clicks. freshProcess uses reflection to null out MessageManager.instance and to turn ButterKnife's DebouncingOnClickListener.enabled back on. AppDriver already starts activities, settles the looper and has its own texts. The order and account tests keep parallel copies of most of these helpers, so the same logic lives in three places.

The static reset is the part that most needs a single home. Robolectric gives each test a new application but keeps static fields, so any test that opens the message store or ends while a debounce is pending can break the next test, whichever class that test is in. I am moving that reset into AppDriver.server(). It runs when the application it last saw differs from RuntimeEnvironment.getApplication(), so it fires once per test. It also clears the controller and result-request maps AppDriver now holds. I choose this over a JUnit rule or a base class because every test already reaches server(), and the order and account tests then get the reset without new scaffolding.

With that in place, streetHome only marks the guide as seen and launches. It no longer calls freshProcess or server() itself. I still need to check that AppDriver.launch() reaches server() before the splash makes any request. If it does not, the reset and the API base property would be missing for the first street test in a fresh JVM. signIn keeps opening the login from the mine tab but hands the form filling to AppDriver.signIn. The username check uses AppDriver.text(view, id) in place of a TextView cast.

One subtlety is list expansion. The old local texts expanded ListView adapters anywhere in the tree. I call AppDriver.rowTexts explicitly wherever the target is a ListView: the search results, the shop list after the category filter, the history and the messages. Elsewhere I use AppDriver.texts, as in the MineFragment check and the banner-page lookup. I still need to confirm that AppDriver.texts covers what those assertions rely on. The collected-shops view in MineFragment is the case I expect to depend on the answer. The category chip click becomes AppDriver.click, and I drop the explicit settle after it. That is only correct if click settles the looper itself, which I need to verify.

longPress stays local, because it drives the history list's OnItemLongClickListener and is specific to this test. It now gets the position and the row from AppDriver. page and fragmentView also stay local, since they know about the street fragments. After this, several imports become unused: TextView, MessageManager, ShadowToast, Field and ArrayList.

There is no production behaviour to pin down. The tests themselves are the check, and every existing assertion should keep passing unchanged. The point most worth confirming is that running the street, order and account classes together, in any order, stays green. That shows the per-application reset in server() replaces freshProcess. A wrong-password run should still see the server's message through AppDriver.toast(), and a row that no longer appears should still fail with a clear "no row" style error from the shared lookup.